The click listener that opens the map-navigation chooser from the location track screen is hard to read and check. Its null checks, the coordinate pair it builds, and the latitude step of the second conversion all go through helpers with opaque names, and one comment just says the latitude "comes from Q.c.a". No one can confirm the offset maths without tracing those helpers. Rewrite this listener with the standard Kotlin runtime null checks and pair type, and spell out the latitude formula. The chooser's behaviour and the converted coordinates must stay exactly the same.

Today the listener has two paths. Kind 0 checks that the fragment is not null and calls refreshLocation. The other path runs when latitude and longitude are not both zero and a context is available. If the point falls inside the longitude 72.004–137.8347 and latitude 0.8293–55.8271 box, it applies an offset; otherwise it passes the coordinates through. The result goes into an E0.d_2 and is read back through its fields a and b. Then comes a polar second step: the distance and atan2 angle are nudged by sine and cosine terms scaled by transformAngle. Longitude is cos(theta) times the shifted radius plus 0.0065. Latitude comes from Q.c.a(theta, radiusShifted, 0.006d).

The problem is names, not behaviour. K0.f_2.h is used with strings like "this$0", the same way the sibling listeners use it, so it is the non-null parameter check. E0.d_2 is a two-field pair. Q.c.a is probably sin(theta) times the radius plus the constant, mirroring the cos line for longitude. I still need to open that helper and confirm the argument order and the use of sin before I inline it. If it does anything else, writing the formula out would quietly change the output.

I am moving to the standard runtime pieces, not adding local wrapper helpers. The sibling listeners are being moved the same way: checkNotNullParameter, kotlin.Pair with getFirst and getSecond, and areEqual in the chip listener. Matching them keeps the package consistent. Inlining the latitude line as Math.sin(theta) * radiusShifted + 0.006d makes it sit beside the longitude line, so the two halves of the polar step read as a pair. The comment then says what happens instead of pointing at a helper. The Pair is built from boxed Doubles and unboxed through Number, as before, so the numbers are untouched.

The edge cases stay as they are. The 0,0 pair still counts as "no position", so no chooser opens. A point with only one coordinate at zero still goes through. The bounding-box comparisons keep their strict less-than and greater-than against the same constants, so points on the edge are still treated as inside. A null context still skips everything. Anywhere else that creates or reads an E0.d_2 for these coordinates, or passes the pair across listeners, needs a look so the types line up. In the chip listener that is the List of TextView and key pairs. The other callers of K0.f_2.h and K0.f_2.g in the package probably want the same treatment.

A test should fix the numbers. Take a point inside the box and one outside, with a known transformAngle. Assert that shiftedLat and shiftedLng match the values from the current code to full double precision, comparing against Q.c.a before it goes away. It should also show that 0,0 opens no chooser, that (0, 10) does, and that a null fragment still fails the parameter check with "this$0" in the message.